When a managed node reports no CPU architecture and no setup node exists for its host IP, distribution crashes with a NullPointerException. It should instead fail with a clear distribution error, so the caller sees a meaningful missing-package failure and the log explains that the CPU architecture could not be determined.

Today, when a node's cpuArchitecture is null or empty, the code falls back to setupNodes.get(node.getHostIP()) and immediately calls getCpuArchitecture() on the result. If the map has no entry for that host IP, this throws a NullPointerException. The exception escapes the distribution flow as an unexplained crash instead of a DistributionException that callers probably know how to handle and report.

I will pull the lookup into a local NodeIdentity and check it for null. On a miss I log "node cpu architecture not found" and throw a DistributionException with Messagekey.DISTRIBUTION_MISSING_COMPONENT_PACKAGE, serviceName and packs. I reuse that key because without an architecture the right package cannot be picked, and I keep the error in the same form the method likely uses for missing packages. I do not default to some architecture, since choosing the wrong package silently would be worse than failing. The path where a setup node exists stays the same. A test should set up a node with an empty architecture and no matching setup node, and check that a DistributionException is thrown rather than an NPE.